The presenter contract for the subscriptions list screen has an unclear name that says nothing about its role. It reads like a generic retry hook rather than the list presenter. The interface should carry a name that states what it is. That way the implementation, the DI provider and the activity read clearly, and the presenter can be found easily.

Today SubscriptionsListPresenterImpl implements an interface called RetryCallback2, which extends BaseView. Its only visible doc comment is about retryCount. The activity injects `presenter: RetryCallback2`, and InteractorModule's provideSubscriptionsListPresenter returns RetryCallback2. So every place that means "the subscriptions list presenter" spells it as a retry callback with a numeric suffix. That is confusing, and it hides the pairing with SubscriptionsListView. I'll rename the interface to SubscriptionsListPresenter, matching the Impl class and the provider method name. I won't keep an alias, because a second name would only keep the confusion alive.

The rename touches the interface declaration, the Impl's import and supertype, the provider's return type and the activity's import and lateinit field type. Dagger binds by type, so the provider return type and the injected field have to change together, or injection fails at compile time. Behaviour is unchanged. A successful build with the DI graph resolving is the main check. A quick test that the activity still gets a SubscriptionsListPresenterImpl would pin it.